The test for expanded mode in the menu program (`modoAmpliadoDelProgramaDeMenu` in ModosTest) repeats, step by step, the same card-purchase flow that the menu test in MegaVposTest already performs. The only difference is the amount. If the menu's buttons, dialog titles or field labels change, both copies must be edited in the same way. The purchase flow should be written once and reused.

Right now `modoAmpliadoDelProgramaDeMenu` gets a configuration and sets `modoAmpliado` to 1 in vposuniversal.ini. It then opens `VPosUniversal` in a future and presses "Tarjeta". It fills in "Cédula:" and "Monto:" and presses "Aceptar". It expects "APROBADA" in the "VPos Universal" message, then presses "Salir" and collects the result. `elMenuEjecutaCadaOperacionHastaQueSeCierra` in MegaVposTest runs the same sequence, except that it uses "20,00" where ModosTest uses "99,00".

I'll move that sequence into a public static method in MegaVposTest that takes the configuration path and the amount. Both tests will call it. The ModosTest version keeps its own ini edit before the call, so the only difference between the tests stays visible in that test. I chose a static helper in MegaVposTest over a shared base class because these test classes probably share their helpers through static imports already. ModosTest needs a new import of MegaVposTest. `conf` no longer has to be final there, because no lambda captures it in that test any more. Both tests should still pass unchanged, each with its own amount.